The binary search in the flat bucket lookup uses vague local names, `tmp` for the comparison result and `query1` for the normalized query string. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

The search loop compares `query` against `wordAtIndex(mid)` and stores the result in `tmp`. A negative value moves `hi` down, a positive value moves `lo` up, and zero returns `mid`. When there is no exact match, the fallback keeps a local `query1` holding `query.normalized`. It passes that to `TranslationUtil.lengthOfPrefix` against the search words at `hi` and `lo`, and returns whichever index has the longer shared prefix, with ties going to `lo`. Neither name says what the value is. `cmp` names a comparison result plainly. `normalized` matches the field it copies, so a reader sees at once which form of the query is being compared.

This is a pure rename inside one method. I keep the comparison directions, the `>` tie-break and the bounds exactly as they are, so behaviour does not change. The new names have to be checked for clashes with other locals in that method. No other code refers to method locals. Existing lookup tests should pass unchanged. No new test is needed beyond confirming that exact matches and nearest-prefix fallbacks return the same indices as before.